On the My Courses screen, if a student pulls down to refresh the on-demand course list and then leaves the screen straight away, the refresh spinner can keep turning after they return, and the list is not reloaded. Coming back to the page should load the courses again and stop the spinner. A stuck indicator makes the page look hung and hides whether the data is current.

The test class already covers the My Courses pages through MyCourseActivity and its fragments list of BaseMyCourseFragment. The first entry is the on-demand CourseDemandFragment, which exposes onRefresh and an mRefreshLayout. The problem is a pull-to-refresh that starts right before the activity is paused and stopped. Probably the in-flight request's result is dropped or ignored while the fragment is stopped. Nothing then clears the refreshing state, and nothing reloads on restart, so the layout stays in isRefreshing indefinitely. The fix probably belongs in the fragment's lifecycle handling: a refresh cut short by leaving should be reissued, or at least reset, when the page resumes. Clearing the spinner on stop alone would hide the symptom but leave stale data, so I want a real reload on return.

The test should reproduce the exact sequence. It logs in as student1, enrolls in free course 501, and waits for the demand fragment to lay out and show "来源：免费报名" so the initial load is known to be finished. It then calls onRefresh, immediately drives the controller through pause, stop, restart and resume, and waits until the refresh layout reports not refreshing. The final assertFalse pins down that the spinner ends up stopped. It also needs a new import of CourseDemandFragment. Asserting the specific rows again after the reload might be worth adding, but the spinner state is the core regression.